The main screen's composition code works, but many of its names say the wrong thing, which makes it hard to maintain. The bottom bar lambda is named as if it were the screen content. The tab classes that draw each item's icon and label carry each other's names. Several locals and parameters have unclear or misleading names: a numbered composer, a receiver named like a function, and a back-stack entry named as a destination. I want these names to match what the code does, with no change to what the screen renders or how it behaves.

The show method opens a restart group on the composer passed in. The result is held in a variable called composer2, and that same object is used for rememberNavController, for both composableLambda calls, as the composer argument to Scaffold, and finally for endRestartGroup. The name tells a reader nothing except that there is a second composer. Since its role is to bracket the restart group, I'll name it after that role and keep each call site as it is.

The lambda created with key -550447280 is passed as the fourth Scaffold argument. The doc comment on its class already calls it the "Bottom bar lambda", yet the class is named ScreenContent, which invites confusion with ScaffoldContent, the class that carries the real content. I'll rename the class to BottomBar, and its constructor with it. Its compose body, its keys and the navController it holds stay untouched.

Inside BottomBarContent, the RowScope parameter is named BottomNavigation. That reads like a call to the composable of that name, while the null-check message already spells it $this$BottomNavigation. I'll give the parameter that same name so the message and the identifier agree, and update the changed() check and the BottomNavigationItem receiver argument to match. The local called currentDestination actually holds a NavBackStackEntry, and the destination is read from it on the next line. I'll call it backStackEntry so that destination is the only name that means a destination.

The tab classes are the part most likely to mislead. BottomNavigationItem gets the lambda with key -2090119234 in its fourth position and the one with key -187222207 in its seventh. The first of these is built from the class now named TabLabelContent, whose method is drawLabel. Going by what each body draws, and probably by BottomNavigationItem's parameter order (icon before label), those two names are swapped. I don't want to shuffle bodies or keys between classes, because that risks changing behaviour. Instead I'll swap only the class names, the method names, the invoke delegations and the constructors, and keep each constructor call paired with the same composableLambda key and slot. After this, key -2090119234 still builds the same body as before, only under the name TabIconContent, and -187222207 builds the body that is now called TabLabelContent. The body contents and their skip checks stay as they are.

In the tyres section of ScaffoldContent, the remembered handler goes through three names: handler, data and handler1. I'll drop the local copy of onSelect and construct ItemSelectHandler from this.onSelect directly. If onSelect is a final field set in the constructor, as it probably is, this is the same reference, so behaviour is unchanged. The remembered slot becomes remembered and the cast result becomes itemSelectHandler. The changedInstance check, the comparison against Composer.Companion.getEmpty(), updateRememberedValue and the 0x48 flags passed to TyresListScreenKt.show all keep their current form.

None of this should change behaviour, so a test should confirm exactly that. Each bottom tab should still show its icon in the icon slot and its text in the label slot. The selected tab should track the current back-stack entry, with no tab selected before an entry exists. Recomposing with the same onSelect should reuse the remembered handler, and passing a new onSelect should replace it. I also need to check elsewhere in the project for any references to the old class names before renaming. They are private nested classes, so probably there are none.